The helper in com.welsalia.base.util that inflates an owner's binding from its generic type argument is exposed as h_2 with a method b. Those names tell callers nothing. The base activity, fragment and dialog classes all call it, so it needs a name that says what it does.

BaseVMActivity.onCreate sets its content view from h_2.b(this, layoutInflater, null).root. That object walks up the owner's class hierarchy, finds the first ViewBinding type argument and inflates it. The behaviour is fine, but h_2 and b are opaque. Anyone reading the base classes has to open the util to see what happens. I'll rename the object to ViewBindingUtil and the method to inflate, and keep the signature, @JvmStatic and the reflection logic exactly as they are. That way this is a pure rename with no change in behaviour. I'm not wrapping it in an extension or a new base helper, because the renamed util already covers every caller.

Every call site has to move with it. That means the import and the call in this activity, in BaseVMFragment.onCreateView and in MYBaseDialogFragment. The unchecked VB casts and the null container passed here stay unchanged. Other modules probably reference h_2 as well, so I'll do a project-wide search before finishing. Because behaviour is unchanged, the existing inflation tests should simply keep passing. A test worth pinning down is that a subclass with a concrete binding type argument still gets that binding inflated as its root view.